After a user sets a trade password on the password pad, only a toast ("交易密码设置成功") appears, and the rest of the app is never told. Settings screens still show the password as unset until they reload. Setting the password should immediately notify them so they refresh.

In InputPasswordActivity, onPasswordCancel is the point where a newly set password is confirmed. It shows the success toast, switches passwordMode to "1" so later entries go straight to the request, and keeps firstInput as the new password. Nothing is broadcast from there. Any screen that shows whether a pay password exists, probably the settings page, keeps its stale state. The project already posts RefreshUIEvent through greenrobot EventBus with an integer type, so I'll reuse that and not add a callback or a startActivityForResult round trip. Subscribers of type 4 probably treat it as "pay password changed", but I still need to check that against the existing handlers.

I post right after the toast, before the mode switch, so the event fires exactly once per successful set. Repeat entries in mode "1" do not re-fire it. The new import for RefreshUIEvent is needed. I also need to confirm the activity already imports EventBus. The test registers on EventBus and runs the set-twice-then-pay flow. It should assert that a RefreshUIEvent of type 4 arrives, then unregister.